The Facebook login result callback depends on unclear types (c.b.p, c.b.s, c.b.e.E) rather than the public Facebook SDK contract. Its success handler takes a plain Object and casts it, which throws ClassCastException for any other type. The callback should use the SDK's typed login callback so it stays readable, checked by the compiler, and consistent with the share, like and invite callbacks.

Today FacebookLoginResultCallback implements c.b.p. Its a(c.b.s) override shows the StringRes.fbLoginError toast. Its a(Object) override casts the argument to c.b.e.E and then shows the StringRes.fbLoginSuccess toast. As the class comment says, no login state is stored or reported, so only the types change and the behaviour stays the same. I plan to implement FacebookCallback<LoginResult> and rename the handlers to onError(FacebookException) and onSuccess(LoginResult). With the result typed, the cast and its ClassCastException risk go away. I could keep the Object parameter and add an instanceof guard, but the generic interface gives the same check at compile time and matches how the SDK hands back login results.

The share, like and invite callbacks move to FacebookCallback with their own result types at the same time. The activity that registers these callbacks with the CallbackManager and LoginManager probably needs a look as well. The override between the two hunks, likely the cancel path, has to match the interface's method name. A test should pin down that onSuccess shows only the success toast, that onError shows only the error toast, and that nothing is stored in either case.